In weekly mode, swiping the shared weekly pager past WEEKLY_NUM moves the highlight to the wrong tab and triggers a click-style handler that can move the pager and reload the list. Swiping should only restyle the week plan tab to match the visible page.

Today, in onPageSelected with dwFlg equal to "W", a position greater than WEEKLY_NUM calls rbClick(rbWeekReport). That is a full click path. By the existing comment it also reloads the list when a week range is known, and it probably sets the pager item too, so a swipe feeds back into the pager. It also highlights the week report tab. The else branch, meanwhile, already highlights rbWeekReport. Pages past WEEKLY_NUM belong to the week plan, so highlighting the report there is simply wrong.

I'd rather not call rbClick(rbWeekPlan), since that would keep the side effects of moving the pager and reloading. Instead I'll mirror the else branch: cleanRBViewBg, then give rbWeekPlan the right-half checked drawable and white text. I'll update the comment so it says neither branch moves the pager. The boundary stays a strict greater-than, so position equal to WEEKLY_NUM still counts as the report. Tests should pin down which tab is highlighted on each side of WEEKLY_NUM and that no reload or setCurrentItem happens on swipe.